When the party month score rank sync gets a successful response whose payload parses to nothing (a null list), the locally stored rank table is wiped and the screen shows no ranks. A missing payload should leave the cached ranks as they are. A real list, even an empty one, should still replace the table completely.

Right now, as soon as `result.isSuccessful()` is true, the task calls `deleteAll()` on `PartyScoreRankAssessBeanDao` and only then parses `result.getData()` with Gson. When Gson returns null, the loop's `null != data` check skips every insert, so the table ends up empty. The comment even says this is intended, but it treats "no data came back" as "the server has no ranks". Because the delete runs before parsing, a Gson failure would also come after the table is already cleared.

I'll parse first and guard the `deleteAll()` with `null != data`, keeping the existing insertOrReplace loop. I won't guard on `data.isEmpty()`: an empty list is a real server answer, and stale rows must not linger, which was the point of clearing in the first place. Wrapping delete and insert in a transaction would also be reasonable, but that is a separate concern. The comment needs rewording to match. A test should pin three cases: a null payload keeps the existing rows, an empty list clears the table, and a non-empty list leaves exactly the server's rows.